The promotion coupon splash view reaches its dialog host through the unclear calls `v1()` and `G3()` to get the context and to dismiss. The same cleanup is happening in sibling splash views. This view should use the readable `getContext()` and `dismiss()` so it stays consistent and easy to maintain.

Right now `PromotionCouponSplashView` passes `presenter.v1()` to the `ScrollView` constructor to get its context. In two places it calls `presenter.G3()` to close the dialog: in `onCloseClick` after logging `CLICK_PROMO_SPLASH_X`, and in the button handler when no deep link is followed. These names hide what they do. The neighbouring views `NoCouponSplashView` and `RotatingSplashView`, along with the bottom dialog fragment, are moving to `getContext()` and `dismiss()` on the same `BaseDialogFragment`. This file needs to follow so the codebase stops depending on the opaque names.

I'm only swapping call names here, and the order of operations stays the same. The constructor still reads the context from `presenter` before storing the field, so the comment that the presenter must not be null still holds. The null check before dismissing in `onCloseClick` stays. I should confirm that `getContext()` and `dismiss()` on `BaseDialogFragment` behave like the old calls, and look for any remaining callers of `v1()` or `G3()`. A test can check that tapping close logs the event and dismisses the dialog, and that the button without a deep link dismisses it too.